The UAF message classes, among them RegistrationResponseList, RegistrationRequestList, RegistrationRequest, UafMessage and TrustedFacets, do their validation and parse checks through a helper in the `base` package, `Preconditions2`. The project's shared utility for this is `Preconditions` in `com.samsung.android.authfw.pass.common.utils`. The message classes should use that shared helper so the module depends on one precondition utility, not a separate one. Validation behaviour, exception types and messages must stay exactly as they are.

Today RegistrationResponseList imports `base.Preconditions2` and calls it in five places. The static parser calls `checkParsed` on the gson result and on each list element, then runs each element's `validate()`. `validate()` calls `checkState` for a null list, an empty list and null entries, and throws IllegalStateException with "duplicate versions" when a upv repeats in the HashSet. The sibling message classes follow the same pattern, and one of them also uses `checkStateFormat`. The goal is to point all of them at `com.samsung.android.authfw.pass.common.utils.Preconditions`.

I will swap the import and rename each call site, keeping every argument and message string as it is. I won't wrap the new helper behind a local alias or keep `Preconditions2` as a shim. Either would leave two paths to the same checks. I assume the shared `Preconditions` has `checkParsed`, `checkState` and `checkStateFormat` with the same signatures and exception types as before, but I still need to confirm that. In particular, `checkParsed` has to fail the same way it did before, so callers that catch IllegalArgumentException from parsing keep working. The explicit duplicate-version throw is not a precondition call, so it stays as it is.

The other message classes that still import `base.Preconditions2` need the same edit. After that I should search for any remaining references, and probably drop the old class if nothing uses it. Tests should pin down the current outcomes: parsing a JSON null element fails, an empty list fails validation, a list with a null entry fails validation, and duplicate upv values throw IllegalStateException with "duplicate versions". Each should check the exception type and message, so any difference in the shared helper shows up.